The `itemAction` handler in the login scene names its parameters in a misleading way. The object that was acted on (a sprite, menu command, list row or string) is called `com`. The component that raised the event (a studio window, dialog, list or edit field) is called `item`. This makes every branch hard to read and easy to get backwards when editing dialog or list handling. I want the parameters to carry names that say which is the acted-on thing and which is the event source, with exactly the same behaviour as today.

Right now `itemAction(Object com, Component item)` dispatches on both arguments. The first argument, `com`, is what the user acted on. It gets compared against `CMD_menu`, `CMD_login`, `item_login`, `CMD_quit`, `CMD_quit_confirm`, `item_clearQQ`, `CMD_cancelLogin`, `CMD_yes`, `item_registerQQ` and `CMD_tryAgain`, and it is tested with `instanceof` for `Sprite`, `StringItem` and `String`. The second argument, `item`, is the component that emitted the event. It is checked with `instanceof StudioWindow`, cast to `StudioDialog` for `dispose()`, and compared with `uidEditField.getList()`, `pwdEditField` and `uidEditField`. Calling the source `item` while several fields are named `item_login`, `item_clearQQ` and so on invites exactly the confusion I keep running into.

The fix is a pure rename. The acted-on object becomes `item` and the emitting component becomes `source`. Every use inside the method follows the new names. That covers the `super.itemAction` call, the sprite id switches in the `/CommHall.pak` and `/Comm.pak` groups, the two `((StudioDialog) ...).dispose()` casts, the command comparisons, the list-row cast to `Component`, and the string/edit-field branch. I don't want to touch any logic in the same pass. The point is that the method reads correctly, and mixing behavioural edits into a rename would make it much harder to check that nothing moved.

I also considered the smaller step of renaming only `com`. That would leave the source still called `item` with nowhere sensible for the acted-on object's name to go. Swapping the meaning of `item` is unavoidable, so the rename has to be done in one consistent sweep over the whole method body. If even one old `item` reference is missed, the code silently swaps roles instead of failing to compile. For example, a leftover `item instanceof StudioWindow` that should have become `source` would still type-check, because both are object references.

That silent-swap risk is the main thing to watch. For each occurrence I check which role it played before and map it: old `com` becomes `item`, old `item` becomes `source`. No old `item` may stay as `item`. The recursive call `itemAction(item_login, this)` in the `CMD_tryAgain` branch already passes the acted-on object first and the scene as the source, so it stays unchanged. I still need to confirm there is no field named `source` in this class or its base class that the body relied on. The new parameter would shadow it. There is no such problem for `item`, since that name was already a parameter.

Nothing outside this method should need changing. Parameter names are not part of the override signature, so the call from the base class and other callers are unaffected. The overridden method in the parent might use different names. That is worth a look for consistency, but it doesn't have to change now.

Since behaviour must stay identical, a test should exercise each dispatch path and assert the same outcome as before. Login through `CMD_login` and through `item_login` should both report a click only for `item_login`. The sprite buttons in the comm dialogs should dispose the dialog that raised the event. Selecting a row from the uid list should still be recognised via the list as source. Typing into the password field should set `hasModifyPwd` only when its virtual keyboard is open. `CMD_tryAgain` should still end up in the login path.